The countdown progress view stops working after it is cancelled once: a later call to startCountdown runs the animation, but the repeat and end callbacks never fire, so callers never learn when the countdown ends. Restarting should behave like a fresh start. The view also has to compile against the newer Android SDK, whose non-null Animator and Canvas parameters no longer match its overrides.

The listener on the ValueAnimator returns early from onAnimationEnd and onAnimationRepeat whenever the `cancelled` flag is true. The flag is probably set when the countdown is cancelled, and nothing clears it when startCountdown runs again. So once the view has been cancelled, every later countdown runs silently and onRepeat and onEnd are never called. The simplest fix is to set `cancelled = false` at the top of startCountdown, before the new animator is built. It should not be cleared inside the listener, because the flag exists to suppress the end callback that Android fires as part of cancelling. I still need to check that the cancel path sets the flag before it calls animator.cancel(), since that ordering is what keeps a cancelled run from reporting an end.

Separately, the newer SDK declares the Animator in listener callbacks and the Canvas in onDraw as non-null. The nullable overrides no longer match those signatures, so I change them to non-null types. The method bodies do not depend on the nullability. A test should cancel a countdown, start a new one, and assert that onRepeat and onEnd fire; it should also assert that cancelling alone never invokes onEnd.